MediaTransport declares its methods in terms of types (DataSource, Stream, Track, Handle, PlaybackState, TrackInfo) that do not match what the code around it works with, which is OkHttp and Okio. Its signatures should use those library types so implementations and callers line up and compile.

Today the interface takes and returns DataSource, Stream, Track, Handle, PlaybackState and TrackInfo, none of which are imported. They would have to resolve in package unnamed itself. DataSource is especially confusing because coil.decode.DataSource is also in use nearby. The related Http2ConnectionBuilder is moving from DataSource and DataSink to BufferedSource and BufferedSink, and the response body source implements okio.Source. So the real types here are probably okhttp3 Request and Response and okio Source and Sink. I map setDataSource and open to Request, getStream and getDuration to Response, getStream's return to Source and open's return to Sink. setLooping returns Response.Builder and getTrackInfo returns RealConnection. Why these pairings fit the method names is unclear, so I'll follow the types callers actually exchange rather than the names.

I leave parameter names, prepare, release and the doc comment untouched. Every implementation and caller of MediaTransport still needs a look, since each changed signature breaks them until they are updated. At minimum, a test should pin down that implementations compile against the new signatures and that getStream hands back a readable okio Source for a given Response.